The home screen builds a receiver for the "registrationComplete" broadcast, but it never registers it anywhere, so that receiver never runs. Today the push messaging service subscribes to the ANDROID_USERS topic itself whenever a new FCM token arrives. The home screen should be the one that stores the announced token and subscribes it to the topic. It should only listen while it is actually on screen. The aim is for the token handling to have one clear owner, with no listener that was written but never used.

In MainActivity, registrationReceiver is built during setup. Its comment says outright that it is created but never registered, even though its handler stores the FCM token and subscribes to ANDROID_USERS. The push messaging service already sends a local "registrationComplete" broadcast carrying the token. It then calls FirebaseMessaging.subscribeToTopic("ANDROID_USERS") itself, guarded by CommonMethods.isFirebaseInitialized(). So the receiver is dead code, and the topic subscription lives in the service, not in the component that was written to handle it.

I'll tie the receiver to the activity's visible lifetime. I register it with LocalBroadcastManager in onResume, using an IntentFilter on "registrationComplete", and unregister it in onPause. I'll put the registration just after the locale is applied and before fetchConfigurations, and the unregistration right after super.onPause. A resume/pause pairing avoids leaking the receiver and fits the existing onPause, which already tears down apiClient. I'll update the comment at the receiver's creation to describe the new lifetime. In the service, I remove the direct subscribeToTopic call and the FirebaseMessaging import, and rewrite its class comment to say the home screen's receiver does the subscribing. The token broadcast and the appFCMregister call stay as they are.

One consequence to note is that a token arriving while the home screen isn't resumed no longer gets subscribed to the topic. I need to check whether other code subscribes or stores the token at startup. I also need to confirm the receiver's handler does its own Firebase-initialized check, now that the service's guard is gone. A test should pin down three things: a "registrationComplete" broadcast sent while MainActivity is resumed reaches the handler, one sent after onPause does not, and the service no longer subscribes to the topic itself.